The city list adapters look up their layouts and view ids through hand-maintained id holder classes such as LayoutIds and IdRes. Those lookups should use the app's generated R class instead, so that resource ids stay in step with the actual layouts and views and cannot drift.

Right now CityNameAdapter inflates LayoutIds.city_name_view and finds its TextView through IdRes.city_name_view, both imported from app.weather.res.ids. These are separate holder classes whose values have to match what the resource build produces. If they fall out of sync, inflate or findViewById probably fails, or returns null and the holder's nameView breaks later. I'm switching to secure.explorer.web.browser.R, R.layout.city_name_view and R.id.city_name_view, so the build itself supplies the ids. Keeping the holder classes and refreshing their values would leave the same drift risk in place.

The same swap is needed in CommonCityAdapter, PresetCityAdapter, CityListAdapter, IntervalView and TimePickerDialog. That covers arrays, drawables, strings and colors as well. In IntervalView the resource names change to snake_case, for example interval_container. Once nothing imports the holder classes, they still need a look to see whether they can go. A test should inflate each adapter row and check that the expected views are found and are not null.